The per-conference object in the member package is still called ConferenceContext. It actually models a room: it holds state and tracks call and session rooms. Code throughout the conference package refers to it as a "room" anyway. Rename the type so its name matches its role. Callers and state classes should read consistently, with no change in behaviour.

Today JoinConferenceConsumer holds an Optional<ConferenceContext> called roomOptional and receives one in its constructor. The same type flows through JoinConferenceFunction, InviteMembersFunction, StartEventConsumer, ConferenceRemindHandler and RemoveConferenceFunction. It also sits in the BaseConferenceState hierarchy, where the field is literally named room and isBusyState reads ConferenceContext.callRooms and sessionRooms. Most of the variable names already say "room" while the type says "context". That mismatch is the whole problem. A pure rename to ConferenceRoom in the member package fixes it. Wrapping or aliasing the old type would just leave two names for one concept.

In this consumer only the import, the field type and the constructor parameter change. The field keeps the name roomOptional and the logic stays the same. Everything that passes the optional in must move in lockstep, as must the static callRooms and sessionRooms references, the state constructors and controller.roomMap. I still need to check the places that construct or look up the room. There is no runtime behaviour to test. The check is that the project compiles and that the existing join, invite and busy-state tests still pass unchanged.